The app-open ad freshness check expresses its four-hour limit as a bare millisecond number, 3600000 * 4, which is hard to read and easy to get wrong. The same four-hour window and behaviour should stay, but written so that the meaning shows at a glance.

Right now isAdAvailable in AppOpenManager returns true only when appOpenAd is non-null and the time since loadTime, taken from Date().time, is strictly less than 3600000 * 4 ms. The limit is correct, but the raw literal makes a reader do the arithmetic to confirm it means four hours. The comment above it also restates it as "3600000 * 4". I'll build the limit from the platform's DateUtils.HOUR_IN_MILLIS times four, and reword the comment to talk about four hours. This matches the related cleanup that replaces magic intent flags and action strings with named framework constants. I prefer the framework constant to a private one, so there is nothing new to keep in sync.

The value stays at 14,400,000 ms. The comparison stays strict, so an ad loaded at T still stops being usable once T + 14,400,000 ms is reached. The null check is unchanged. Only a DateUtils import is needed. A test should pin both the boundary just before and exactly at four hours, and the null-ad case.